The hand-written Moshi adapters, such as the one for MembershipPolicy, call reader methods with unclear one-letter names (m, r, O, R, S, p). Their toJson also takes a JsonWriter2 type from a separate package. That makes the adapters hard to read and ties them to a non-standard writer. They should use Moshi's own JsonReader and JsonWriter API, and parse and write the same JSON as before.

Right now MembershipPolicyJsonAdapter.fromJson reads its object through cryptic calls. m() opens the object, r() loops while there are more names, and O(options) picks the field index. On -1 it calls R() then S(), and p() closes the object. toJson takes a JsonWriter2 imported from un. The shapes match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject exactly, so I'll swap in those names one for one. I'll also change the toJson parameter to com.squareup.moshi.JsonWriter, which is the type JsonAdapter's own toJson signature should expect. I could try keeping the wrapper type, but that leaves every adapter depending on an unclear shim for no clear gain.

Behaviour has to stay identical. Unknown keys are still skipped, absent keys leave fields null, and the shared longAdapter still handles id, salePrice and monthlyPrice. Writing a null value still throws the nullSafe message. The same substitution is needed in the sibling adapters: Point, PaymentResponse, Item, LinkInfo and DealBadge, where DealBadge imports json.JsonWriter2 rather than un. Probably more files use these names too. Once nothing uses JsonWriter2, I should still check whether it can go. Tests should round-trip a policy with all four keys, one with an unknown key, and one with keys missing.